In the player-lighting tick code, a local flag named `playerLighting` sits right next to `enablePlayerLighting`. The two names are easy to mix up, but they mean different things. The local should be renamed to say what it actually controls when passed to `handlePlayerLighting`, so future edits don't wire the wrong flag.

Right now the tick logic reads several config values into locals. Among them, `enablePlayerLighting` comes from `DynamicLightingConfig.playerLightingEnabled()` and decides whether the player-lighting block runs at all. A separate local, `playerLighting`, is hardcoded to true and passed as the fifth argument of `playerLightingHandler.handlePlayerLighting`. With these two names side by side, `playerLighting` reads like the on/off switch, but the real switch is `enablePlayerLighting`. Judging by the new name I'm choosing, the parameter it feeds probably governs offset handling. I should check the handler's parameter name to confirm that before settling on `playerLightingOffsets`.

This is a pure rename of a local variable: same value, same call, same guard. Behaviour does not change, and nothing else in the file needs touching beyond the declaration and its one use. I'm not wiring it to a config option here, because that would change behaviour. A compile and a quick in-game check that player lighting still works are enough.